The list screens each implement their own differently named scroll callbacks for pull-to-refresh, reaching the list end and scroll events. This makes the custom list views hard to share and keep consistent. The visit template fragment should respond to one common set of list callbacks, like the other screens.

VisitTemplateFragment2 currently overrides onListRefresh(AbsListView, boolean titleBarCanVisible), which returns false, plus onListScrolled and onListScrollStateChanged, both empty. Other screens use yet other names for the same ideas: onPullToRefresh, onScrollPosition, onScrollState, hasMore and a two-argument canLoadMore. The common listener interface used by CustomListView and CustomExpandableListView is meant to replace these. It has onScrollEnd(view, top), onScroll, onScrollStateChanged and a no-argument canLoadMore(). Here I only rename the three overrides to onScrollEnd, onScroll and onScrollStateChanged. Their parameter lists and bodies stay the same, and the titleBarCanVisible parameter name can stay because Java ignores parameter names.

onScrollEnd still returns false, so the list stays in its refresh or loading state until something calls stop. Whether this fragment ever ends that state still needs a look. The method between onScroll and onScrollStateChanged may also need to match the interface, probably canLoadMore(). VisitPlanFragment and SessionVisitFragment get the same renames, and the activities are renamed to the same interface. A test should confirm the fragment compiles against the interface and gets onScrollEnd with true on a pull at the top.